Null-argument checks in the list adapter and many other classes go through an unclear helper, vj.l_2.f or uj.l_2.f, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic so their purpose is obvious and uniform across the codebase.

Right now indexOf, addItem and remove in ItemListAdapter each begin with vj.l_2.f, passing a label ("item" or "element") and then the value. That call reads as a non-null parameter check, but its name says nothing, and the argument order differs from the usual convention. The same pattern appears in many classes, spelled as vj.l_2 in some and uj.l_2 in others. I want one recognizable form everywhere: Intrinsics.checkNotNullParameter(value, "name"), with the value first and the label second.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. Each one keeps its label ("item" in indexOf, "element" in addItem and remove), so any exception message that quotes the parameter name should stay the same. I still need to confirm that l_2.f throws the same exception type for null as checkNotNullParameter does. The index arithmetic in addItem and the remove logic stay as they are. The other classes get the same swap, and any now-unused l_2 imports go away. A test should pin down that passing null to addItem, remove or indexOf still throws, and that the message still names the parameter.